When the "use template" dialog is opened a second time, it shows the first reminder option again. The remembered reminder choice, though, is still whatever the user picked in the earlier dialog. A template applied after cancelling can then carry a reminder type the user never saw selected. Each dialog should start with its visible label and the stored choice in agreement.

Right now the dialog-building code in DownloadTemplateDetailsActivity sets betRemindType's text to sch_type[0] every time the dialog is built. But remindType is a field on the activity, and nothing puts it back to zero. Its comment claims it stays 0 until the user picks another, and that only holds for the first dialog. If someone picks a different reminder, dismisses the dialog and reopens it, the label reads sch_type[0] while remindType still holds the old index. Confirming then uses a type that doesn't match what is shown.

The simplest fix is to set remindType = 0 right next to the label assignment, so the two are always initialised together. I'm not moving the state into the dialog, because other code probably reads the field when the user confirms. The same pattern exists in OnLineTemplateDetailsAct and OffLineTemplateDetailsAct, so they need the same reset. The comments also need updating to describe a per-dialog default. A test should open the dialog, pick a non-zero reminder, dismiss, reopen, confirm, and check that index 0 is used.